After a sign-out or a contact sync, the person-centre screen and other pages that show the current contact and their orders don't refresh. Callers also need a way to wipe the locally stored contacts on logout, not only the remembered default contact id. Today stale data stays on screen and in the local store after the account changes. We want pages to be told on the main thread when user data changes, and logout to clear the local contact store.

Right now UserTools can only forget the current contact: clearUserInfo sets the default contact id in AppPreferences to an empty string. Nothing wipes the contacts held in the Talvavan database, and pages have no way to learn that the user changed. The person-centre activity and fragment need both. On logout they clear the user, reset local data and refetch contacts, and when the fetch finishes they need to tell the rest of the app to refresh. I'll add a small observer registry to UserTools: a listener interface, add and remove methods that ignore null and skip duplicates, and a notify method. Sync callbacks can arrive on a worker thread, so notify posts to a Handler on the main looper. Inside that post it copies the list under the lock and iterates the copy, so a listener can unregister itself during the callback without a ConcurrentModificationException. clearLocalData calls TalvavanDatabase.getInstance(context).clearAll() and then clearUserInfo.

The callers in the activity and fragment have to switch to these names. Registrants must remove themselves on destroy, because the static list otherwise holds on to Activities. A test should check that notification runs on the main looper, that a duplicate add fires only once, that removal during dispatch is safe, and that clearLocalData leaves the database empty and the default id blank.